The field `autoCounter` in SpriteRenderer is misleadingly named. It is not a counter. It holds a code for which scripted battle request is still pending: 1 after selectUnit or focusUnit, 2 after startUnitAction, and 3 after the menu calls (open menu, selectSkill, selectItem, executeCommand). The matching isX queries report whether that request has been satisfied. Anyone reading the battle update loop or the auto-play branches has to reverse-engineer this from scattered assignments. The field and the comments that mention it should be renamed to describe what it holds. Behaviour must not change at all.

Right now `autoCounter` is set in the script-facing request methods. selectUnit and focusUnit set it to 1, startUnitAction sets it to 2 when a matching actor is found, and the menu-opening method, selectSkill, selectItem and executeCommand set it to 3. Each paired query returns whether it differs from that code: isBusy (skipped when dream.Game.isPaused()), isSelecting, isMoving, isNotInMenu, isNotSelectingSkill, isNotSelectingItem and isInputAllowed. Various completion points clear it back to 0: the update loop's switch, hero and enemy target confirmation under autoPlay, the menu cursor match, the blocked actor path, and the end-of-action resets. Nothing ever increments it, so "counter" misdescribes it.

The problem is only readability. The update loop does `switch (this.autoCounter)` with case 1 driving dispatchAction or handleEvent until the enemy is blocked. From the name, that reads like a tick-based countdown rather than "which request are we waiting on". That makes the auto-play target checks in particular hard to reason about. The name I want is `awaitedCommand`, because the value names the command the script is waiting to see finish, and 0 means nothing is awaited.

I considered replacing the raw integers with named constants or an enum. That would touch every comparison, and the existing comment near selectUnit already documents the mapping of 1, 2 and 3. A pure rename keeps the change mechanical and easy to verify, so I'm doing only the rename. The literals stay as they are.

Every read and write has to move together. That covers the field declaration; the switch and both resets in the update loop; the hero and enemy target branches; the skill menu autoPlay early return; the actor.command == actor.choiceIndex path; the two end-of-action resets (one written without `this.`); the setters at 1, 2 and 3; and every isX query. The comments that name the field also need updating: the one above the menu cursor check, the one explaining the request codes, and the note in startUnitAction that the value changes only when an actor matches. Otherwise they would point at a name that no longer exists. The field is private, so no other file should reference it, though a quick project-wide search is still worthwhile.

The edge cases are the asymmetries, and they must survive untouched. isMoving has no pause check while isBusy does. startUnitAction leaves the value alone if no actor matches. executeCommand starts the menu wait even when targetId matches nothing. selectItem and selectSkill set the value even when no hero matches. In the update loop, only a blocked enemy clears case 1, and the other branch clears only when finished. A rename can't alter these, but I'll check that I don't accidentally tidy any of them.

No test should need to change. If there is coverage of the scripted battle flow, it should still show each isX query returning false right after its request call and true once the matching completion path resets the value to 0. It should also show that isBusy honours pause while isMoving does not.